The home activity card provider sets the new-project adapter's item width through a setter method. The adapter now holds that width as a Kotlin property. The call site needs updating so the three cards still share the row width and the project builds again.

In the activity provider I compute itemWidth from the screen width. I subtract rvSpacing twice and itemSpacing once, then divide by three. The comment's example gives 334 for a width of 1080. The result goes to mHomeHeadActivityNewProjectAdapter through setItemWidth. The adapter probably now exposes itemWidth as a Kotlin var instead of a Java-style setter. That is likely a conversion to Kotlin or a cleanup. Either way, the old call no longer reads idiomatically and may not resolve. The fix is to assign the property directly. The value stays itemWidth.toInt(), and the arithmetic stays as it is.

I want to keep the property as the single way to set the width and not add a setter back. Other places that call setItemWidth on this adapter probably need the same update, so I should search for them. I still need to check that assigning the property triggers whatever layout refresh the old setter did, such as notifyDataSetChanged. A check should confirm that the three cards still lay out at the computed width.